The form startup code in Import6H4900 walks several Scheme lists: events to register, components to create, global variables, after-creation thunks, components to set up, and components to initialize. Every loop variable is named arg0, arg01 through arg05. The names say nothing about which list each loop walks, so it is easy to mix them up when reading or debugging the startup sequence. I want each loop variable to describe what it iterates over, with behaviour left exactly as it is. The same cleanup is being made in the other form classes, and this file should match them.

The initialization block sets the static form reference and adds the form to its own environment. It then runs a series of manual list traversals. Each traversal has the same shape: an Object variable starts at the head of a list, the loop runs until the variable equals LList.Empty, it steps forward by casting to Pair and taking getCdr(), and the body reads getCar(). There are six such loops, all over lists that are either field values or reversed copies of them:

- events$Mnto$Mnregister
- components reversed once into a local
- reversed global$Mnvars$Mnto$Mncreate
- reversed form$Mndo$Mnafter$Mncreation
- components again for the init thunks
- components once more for callInitialize

The only real problem is naming. arg0, arg01, arg02, arg03, arg04 and arg05 are unclear, positional names. They give no hint that three of these loops walk the same components list for different phases. Keeping create, set-up and initialize apart matters, because ordering bugs in form startup are exactly what someone reading this code is trying to track down.

I'll rename each cursor after its purpose:
- toRegister for the event pairs
- toCreate for the first pass over components
- globalVars for the reversed global variable list
- afterCreation for the forced thunks
- toSetUp for the pass that applies each component's init
- toInitialize for the pass that calls callInitialize on each component's field

I'm choosing not to restructure the loops into something like an iterator helper or a for-each. The code mixes lists.car/cadr/caddr/cadddr applications and SlotSet/SlotGet calls, and a rename keeps the change purely cosmetic. It is also easy to check line by line, and it matches the parallel renames in Screen1 and NEW, so all the form classes stay textually aligned.

Some edge cases need care. Each name must be changed at all four places it appears in its loop: the declaration, the condition, the step and the getCar() in the body. Missing one would either fail to compile or, worse, read a different variable. The rename has to stay clear of the existing locals:
- eventToRegister
- componentInfo
- componentName
- componentType
- globalVar
- var
- val
- init
- components itself

globalVars sits next to globalVar, and that is fine because globalVar is declared inside the loop body and the names differ. The after-creation loop has no braces, and its single statement, the misc.force call, must use the new name too. The discarded lists.caddr and lists.cadddr calls inside some bodies stay exactly as they are. Moving them isn't part of this cleanup.

Nothing outside the method should change. These are locals in one method, so no other code can refer to them. Screen1 and NEW get the same names in their own files. Other generated form classes probably follow the same pattern and are worth a look so the naming stays consistent.

For testing, behaviour should not change at all. The file should compile. A form startup should still do three things in the same order. First it registers the events for delegation. Then it creates and stores the components before adding the global variables. Last it forces the after-creation thunks, runs each non-false init, and calls callInitialize on every component. A smoke test that launches this form and checks that its components exist and are initialized covers it.